The class that opens the add-builder dialog from the builder screen is named GenerateInstallOpener, which misdescribes what it does. It should be renamed so its name matches the dialog it opens. The click listener that dispatches to it must keep working unchanged.

PerformClickListener handles kind 1 by building a proxy over GenerateInstallOpener. It passes the class, its class loader, and a PerformHandler wrapping an instance constructed with the owner cast to GenerateInstallBuilderFragment. It then casts the proxy to Perform and calls perform(). The opener class is being moved and renamed to AddBuilderDialogOpener. Its constructor still takes a GenerateInstallBuilderFragment, and it still implements Perform. So this listener only needs the import switched to the new name and all three references in the proxy call updated.

I keep the proxy structure and the fallback message string as they are. The only change is the type name. The fragment cast and the else branch stay untouched. Other references to GenerateInstallOpener elsewhere in the project probably need the same update, so I still need to search for them. A test should check that clicking with kind 1 still reaches AddBuilderDialogOpener.perform() through the proxy.